The `TextSearcher` method named `findBackward` actually searches forward. It returns the first match after the given index, and -1 means "from the start". The misleading name and docs keep confusing callers and implementers. Rename it so the name, javadoc and comments describe the forward behaviour, with no change in what searches return.

Every implementation already searches forward. `ContainsMatcher` loops from position+1, and `PatternSearcher`'s javadoc even says "despite the name, it searches forward". `PrefixMatcher`'s comment claims -1 marks a backward search from the end, yet it answers with `matchAtStart`. The hex-view `accepts` and `indexOf` skip odd offsets by calling again from `p.x`, which only works if the search moves forward. So the name is wrong, not the behaviour. Renaming the method, rather than writing a real backward search, keeps every caller correct and fixes only what readers see.

The rename must reach the interface, all three implementations, and the callers in this file, `StringField` and `NumberElement`. `NumberElement`'s comment about searching "back from start" is probably also worth rewording. Other implementers or callers may exist and still need a check. A test should confirm that -1 finds a match at index 0, and that the hex odd-offset loop still lands on even offsets.